The base address for chat images, voice, files, short videos and collected face emojis is hardcoded as string literals in many places across the app. Some copies even point at different hosts. Changing where message media is read from means hunting down every copy, and any copy that gets missed breaks images or emojis. We want one configurable root address that every media path uses.

Right now the emoji adapter builds its URL from a local ICO_DOWNLOAD_URL literal, and it does this in two branches. In collection mode it applies to every position except 0, which shows the add icon. Outside collection mode it applies to every position. In both branches the bean key is appended to that literal, unless the key already starts with "http", in which case the key is used as it is. Other classes carry their own copies of the same literal. Some of those copies use a different host, so the app probably reads message media from two places, depending on which screen builds the URL.

I'll point all of them at NetUrlConfig.MSG_URL_ROOT, which is seeded from Const.MSG_URL_ROOT. NetUrlConfig already holds runtime-adjustable server settings such as IM_SERVER_PORT, so the address lives there rather than in Const directly and can be overridden at runtime. I'm leaving the "http" passthrough and the non-null requirement on getKey() unchanged. Callers that add query suffixes, like the short-video thumbnail, have to keep appending them after the root.

A test should check two things. A plain key should get the configured root prepended. A key that starts with "http" should come back untouched.